The Moshi model classes import the Json annotation under the alias f_2. This makes every field mapping harder to read and to search for, and it does not match normal Moshi usage. The mappings should use the plain Json annotation name, and serialization should stay exactly the same.

Right now TestsListResponse brings in com.squareup.moshi.Json under the alias f_2, so each wire-name mapping reads as @f_2(name = "live_tests") and so on. The alias has no meaning that I can see. It hides that these are Moshi field names, and anyone grepping for @Json misses them. The same pattern shows up in many sibling models, including TestURL, RanksData, QrScanResponse and CynorenPackageResponseModel. So I'm treating this as one sweep across the models, not a fix to a single file.

The fix is purely syntactic. I import Json without the alias and rename each annotation usage. Every name string stays exactly the same, and so do the field types, nullability, defaults, @Transient fields and interfaces. That means JSON output and parsing should not change. I need to make sure no f_2 reference is left anywhere, and that no file already imports another symbol called Json that would clash. A round-trip test on a model like TestsListResponse should confirm that keys such as "upcoming_passed_tests" and "banner_details" still map to the right properties, and that missing boolean flags still come back as null.